The app's message-dialog helpers currently live under an unclear name, n_2, in the kotlin.jvm.internal package, and are called through terse methods such as p, n, m and r. Readers cannot tell what each call shows. Callers should use a clearly named app utility whose methods say what they do, and the on-screen behaviour must not change.

In this activity, when speech recognition cannot start, the else branch calls n_2.p with the "sorry" title and the "unsupported feature" text. It then returns result. The call sits in a kotlin.jvm.internal package, which is misleading, and the name gives no hint that it shows a titled text dialog. Other callers have the same problem with n_2.n, n_2.m and n_2.r. I'm moving these helpers into an AppHelper object in app.util. It gets descriptive names: showTitledText, showMessageAndNotify, showMessage and showTextAndNotify.

Here I only change the import and rename the call, keeping the arguments and their order identical. Recognition is still attempted the same way, and result is returned as before. The same swap has to happen in ActivityProConversation, the listening and game practice activities, WordLayout, ActivityDownloadLibs and ActionClickListener. After that, any leftover n_2 references still need a search. A test should confirm that the unsupported-feature branch still shows the same title and message.